The battle tests hide real failures. Their helpers for advancing the main looper and sending touch events catch every RuntimeException, print "IGNORED", and carry on, so a crash inside the engine's update or touch handling never fails a test. At least one such crash is real: when a shot destroys an enemy mid-update, the battle update loop can index past the end of a list that has shrunk. The tests should fail on any exception, that crash should be fixed, the battle tests should use the shared screen helpers instead of their own copies, and they should run at a fixed screen size.

Today BattleTest carries its own plumbing. The setup writes consent and feedback flags into the "MainActivity" shared preferences, builds the activity with Robolectric, idles six seconds and taps through the start and main menu screens. Private helpers walk the HUD tree to decide whether a text shows, tap a shape at its scene centre, and send touches. The run and touch helpers wrap their work in a try/catch that prints and swallows any RuntimeException. That wrapper means an exception thrown from an update handler or a touch callback passes silently, and the assertions that follow check whatever half-updated state is left behind.

The swallowing hides a real bug in BattleUpdateHandler. It walks battle.boundaries from the end so that an element removing itself does not shift entries not yet visited. But a shot that destroys an enemy also removes that enemy, so one update can take more than one entry out of the list, and the next index can sit past the end. I keep the backwards walk and skip any index that is no longer below boundaries.size(). Copying the list before the walk is the other option the code suggests, but then already-removed sprites would still get updated, which is worse than skipping them.

For the tests, I move to the shared helpers in Screens: Screens.start() for the returning-player start-up, and run, tap(activity, ...) and texts(...) in place of the private copies. shows(text) becomes a check that texts of the HUD contains the string. I still need to confirm that Screens.start() sets the same preferences the old setup wrote, so the start screen rather than a consent or feedback dialog comes up, and that the shared run and tap do not swallow exceptions either. The remaining touch helper calls onTouchEvent directly with no catch. I also pin the screen with @Config(qualifiers = "w800dp-h480dp-land-xhdpi"), so coordinates such as Display2.cameraWidth / 2 + 60, 330 and Display2.cameraWidth - 60, 420 land on the buttons whatever default device Robolectric picks.

Two assertions need rework once failures surface. The pickup test consumed 50 from the shotgun and expected exactly 40 afterwards, which ties it to the starting stock. What it means to check is that a shotgun pickup gives back one step, 20, so I read getElapsed() after the consume and expect that value plus 20, with a comment saying so.

The wave test killed seven enemies back to back and ran the engine once at the end. That never lets a single kill get processed alone, and it never shows the wave holding until the seventh kill. I run 0.1 seconds after each kill and assert fieldPower() is still 3 before each one, then 4 after the loop. Ticking between kills also sends every kill through the update path where the removal bug lived, probably along with the list shrinking during the walk.

Edge cases to think about: a destroyed enemy whose removal also drops a sprite at a lower index is still visited in the same pass, which the guard does not change; and the listeners loop that follows uses the same backwards pattern, so it deserves a look for the same shrinking problem. The tests, with nothing swallowed, should pin down that a battle runs through kills, pickups, the win and repair dialogs and the return to the main menu without any exception.